The composable lambdas in this package declare their modifier locals with a local `Modifier2` type instead of the standard Compose `Modifier` interface. That makes the code harder to read and keeps it apart from the rest of the Compose ecosystem. Every modifier-typed local, including the results of `materialize` and `combineWith`, should use `androidx.compose.ui.Modifier`. The rendered UI must not change: same layout, same modifier chains, same group keys and same skipping.

In `ScreenContentLambda2`, the locals `bothFill`, `modifier`, `indicatorModifier`, `layoutModifier` and `materialized` are typed `Modifier2`. The values come from `ModifierBuilder.bothFill`, `EmptyModifier.INSTANCE`, `combineWith` and `ComposeUtils.materialize`. The same pattern shows up in the login, visibility and timetable section lambdas. I want these declarations to name the real `androidx.compose.ui.Modifier` interface and import it at the top of each file. Keeping a parallel wrapper, or adding an alias type, would leave two names for one concept. Retyping only the locals is the narrowest fix. The logic stays as it is: the `shouldExecute` guard, the amolled branch groups, the `topStart` box measure policy and the node emission order.

The risk is in type compatibility. For this to compile, `ModifierBuilder.bothFill`, `EmptyModifier.INSTANCE`, `combineWith` and `materialize` must return `Modifier` or a subtype. That still needs a look across the project, because each of the other lambdas declares types on its own terms. For example, the login lambda types `ModifierBuilder.bothFill` as `BorderElement2`, not `Modifier2`. I expect `Modifier2` to have no other users once this is done, but I'll check before deleting it. A build check that every touched file compiles is the main safeguard. A screenshot or UI test should confirm that the layout is unchanged with amolled both on and off.